The rank screen's binding class refers to its views by hard-coded numeric resource ids. These silently break when the resource table is renumbered, and they are unreadable. The binding should refer to its views by their symbolic ids, so it keeps working when ids change.

RankActivityBindingImpl fills sViewsWithIds with four raw integers mapped to slots 1 to 4, with slot 0 as the root. Those integers only hold for one particular resource build. Any added or removed resource can shift them. Then mapBindings puts the wrong view, or null, into a slot, and a cast fails at runtime. Looking at the layout's view ids, the four numbers belong to img_back, rl, tabLayout and viewPager in that order. I'll replace each one with its R.id constant and import com.zalsaria.live.R. I'm not adding a lookup table or using getIdentifier, because compile-time constants are checked by the compiler and cost nothing. The same numbers appear in other bindings (2131362440 for img_back, 2131363230 for tabLayout), so those files need the same treatment. Checking that they share names with this file confirms the mapping.

The slot order has to stay exactly as it is, because the constructor probably indexes bindings[1..4] and casts each one to a specific type. The slot count of 5 also stays. One subtle case: the layout uses viewPager here, while other layouts use viewpager or view_pager, so I must pick the exact name that appears in this layout. A test should inflate the rank layout through the binding and check that imgBack, rl, tabLayout and viewPager are non-null and have the expected types.